The session log line for an executed statement is bare: it is just the command kind followed by the query text, with no label, so it is hard to pick out when scanning logs. The line should clearly say that a statement is being executed, naming its kind and its query.

Right now, when a session exists, SqlCommand logs at level 2 the statement kind followed by a space and the query from statement.getQuery(). The kind is commandType when it is set, otherwise type. The "statement is not supported" QueryException computes that same fallback again with its own ternary. The log line has no prefix and no separator, so a reader cannot tell where the kind ends and the SQL begins, or that the line records an execution.

I will compute the kind once as a String, using commandType when it is non-null and type.toString() otherwise, before the method check. Both the exception and the log message will use it. The log becomes "Executing " + kind + ": " + the query. The exception text and arguments stay the same, so only the log wording changes. Computing kind early calls type.toString() even on the success path, which matches what the exception already does. A test should assert the exact log string for both cases: commandType set, and commandType null with type as the fallback.